In readMetaData, the local variable that holds the looked-up meta-data string is named generically (str), which says nothing about what it contains. It should get a name that reflects its role as the returned meta-data value, so the method reads clearly. Behaviour must not change.

readMetaData asks the PackageManager for the ApplicationInfo of the calling package with GET_META_DATA, reads the string for the given key from metaData, and returns it. The holder starts as null and is returned unchanged when NameNotFoundException or NullPointerException is caught. Both catches log through tag. The only problem is the name str, which describes the type and not the contents. Since the method's whole purpose is to return a meta-data value, "value" matches how the key/value lookup works and how the doc comment describes the result.

This is a pure local rename with three uses: the declaration, the assignment inside the try, and the return. Nothing outside the method can see a local, so callers and the signature stay as they are. The null default, both catch paths and the log messages are untouched. Existing tests, if any, should keep passing. A test could check that a missing key or absent metaData bundle still returns null.